The plugin helpers in obrevia.plugin are named PluginsGetter and PluginsGetter2. These names say nothing about how the two differ. One is a singleton that works out and applies which system features the installed plugins may use, and disables packages. The other lists plugin items and reports whether any are enabled. Callers in the receiver, the service, the main activity, the application class and the test helper cannot tell which one to reach for. I want the two renamed after what they do, with unchanged behaviour everywhere they are used.

Right now GosEventReceiver builds a PluginsGetter2 in shouldStartService to call hasEnabledPlugins. On install it calls PluginsGetter.setAccessibleFeatures. On uninstall it calls PluginsGetter.disablePackage and then setAccessibleFeatures, before evicting the PackageContextCache entry and posting the event. The singleton already reads the list through PluginsGetter2, using getPluginItemsSync and the static getEnabledFeatureSet. So one class owns feature access and the other is the catalogue of plugins. I am naming them PluginFeatureAccess and PluginCatalogue to match those roles. I am not merging them or adding a facade, because the split itself is fine and only the names mislead.

This is a pure rename, so every ordering that the comments rely on stays exactly as it is. Features are still recomputed before PluginInstalledEvent is posted. On uninstall, disable comes before recompute, then eviction, then the event. The TAG string "ObreVia-PluginsGetter" inside the singleton probably should stay as it is for now, so existing log filters keep working. Inside the singleton, the local variable `fg` becomes `catalogue` to read better.

Other code also has to change. ServiceConnectionHelper repeats the same receiver logic. ObreViaApplication uses the Java `INSTANCE` access. ObreViaService calls both classes in its event binding and in onBindSuccess, and MainActivity has its own imports plus a comment that names the class. The test Device helper matches class names by prefix. The old single "PluginsGetter" prefix used to cover both classes, so it now needs two prefixes, or its wait for earlier app work would quietly stop matching. A test should show that install and uninstall still update accessible features and post their events, and that awaitEarlierAppWork still sees threads running in either renamed class.